Every Robolectric UI test that needs the delivery service replacement has to start it and stop it by hand. Some do this with @Before/@After pairs and some with try/finally, so the same boilerplate is copied everywhere. A forgotten stop leaves a server running. Tests should get a fresh server on fresh seed data per test, with cleanup guaranteed, and they also need a way to restart it with a different key or app version.

Today Service is a static helper. Service.start(key, version) builds a DeliveryServer on port 0 from the seed file, sets the delivery.url property and hands the server back. A no-arg overload uses Utils.publicKey and "3.0.02". Each caller keeps the DeliveryServer and must call stop itself. That is why the test classes each hold a field plus @Before/@After methods, or, like OrderManagerActivityTest, wrap the whole body in try/finally. I'll turn Service into a JUnit ExternalResource. before() starts the server with the default key and version, and after() stops it. Then each test declares a single @Rule field. A shared base class is another option, but it would force inheritance on every test. The rule keeps the lifecycle and the server field in one place.

Tests that need a different key or version get restart(key, version), which stops the current server before starting a new one. A url() accessor replaces direct use of the server. The static login helper can stay static. ReplenishmentTest keeps its @After, but only to clear camera.image. Other callers of Service.start still need a look. A useful check is that no port or server is left running across tests, and that seed data resets for each test.